Account amounts are formatted through two parallel helpers: a top-level formatting function and the nullable-Double formatting extension used elsewhere. The account list cards (net worth, holdings profit, yesterday's profit, and the partial payload refresh) still use the top-level one. We want a single formatting path so that sign handling, the "- -" fallback and large-number formatting stay consistent between the account cards and other screens. Card output should not change: net worth stays unsigned with the currency appended, and profit values keep their sign.

In the account adapter, both full binding and the payload refresh call the top-level getFormattedAmount, passing the value and sometimes SignType.UNSIGN. The Double? extension already does this job. It builds a BigDecimal from the value's string form, turns the sign off only for UNSIGN, appends an optional unit, and returns "- -" when it throws. Other screens such as the trading account fragment already call it. Having two entry points is what we want to get rid of.

I'll call the extension on the value as the receiver. Where a sign type was passed positionally, it goes in as the extension's first parameter, needPlusSign, so equity and netWorth stay UNSIGN. profit, yesterdayProfit and position rely on the default, which is PLUS in the extension. I still need to check that the top-level helper also defaulted to a signed result, so the profit rows don't lose their "+". payloadData.getDouble gives a primitive, 0.0 when the key is missing, so it works with the nullable receiver. The bean fields are probably Double or Double?, which I should confirm. Nulls should then be handled by the extension's null branch instead of at each call site.

Every other caller has to move as well. In the grand list adapter the profit isn't a Double, so it needs an explicit toDouble() there. Named arguments must use the extension's name, needPlusSign. A test should check three things: unsigned equity with the currency suffix, a positive profit rendered with "+", and a NaN value rendering "- -".